The audio friend value types (apply status, apply type, friend operation type) live under the framework model package. They are moving to a dedicated model value-object module. The friend-apply list activity must reference them from the new location so it keeps compiling and behaving the same.

The friend-apply list screen imports AudioUserFriendApplyStatus, AudioUserFriendApplyType and AudioUserFriendOptType from com.lanvalix.framework.model.audio. These types are moving to com.lanvalix.model.vo.audio, so the old imports will no longer resolve. Other callers are moving the same way: AudioUserRelationCmd goes into the same package, and MDUpdateTipType moves to com.lanvalix.event.model. A compatibility alias in the old package would avoid touching callers, but it would keep the framework dependency that this split is meant to break. So I repoint the imports directly.

Only the package changes. AudioUserRelationStatus stays under framework.model.audio, so I should not move it by mistake. I still need to search the project for any other references to the old packages. The activity's logic does not change, so a successful compile plus a quick check that the apply list still shows and handles statuses is enough.